The BPe barcode image generated in the background task comes out blank, because the pixel array is never filled from the encoded matrix. The task should render the encoded code as black modules on a white background, so the displayed image can actually be scanned.

BpeTask allocates an int array of w * h and loops over every y and x, but the inner loop body is empty. Every entry therefore stays zero, which is fully transparent in ARGB. The Bitmap created afterwards with ARGB_4444 is then presumably filled from that array, giving an invisible or blank image, whatever the encoder put into result. The fix is to read result.get(x, y) for each cell and write Color.BLACK when it is set and Color.WHITE when it is not, at index y * w + x. That row-major index probably matches how the array is later handed to the bitmap with stride w, but I still need to check that call.

Using explicit white rather than leaving unset cells at zero matters. Scanners need an opaque light background, and a transparent background would pick up whatever view sits behind it. Importing android.graphics.Color is the only other change needed. A test should confirm that a set module at a known coordinate maps to black, an unset one maps to white, and that no pixel is left transparent.